In the settings screen composable, the local variables holding the settings states have names that don't match what they hold. For example, `remindersEnabled` actually reads `relockEnabled`. Anyone editing it risks wiring the wrong state into a section. The mapping needs to be clear to readers without changing behaviour.

Right after `rememberAuthenticator`, the composable collects a series of states through `d1.s_2.m`. What that helper does exactly is unclear to me. The local names are misleading. `lockEnabled` really does read `vue.settings.lockEnabled`, but `remindersEnabled` reads `relockEnabled` and `reminderDays` reads `flagSecure`. The rest of the list probably drifts the same way. What matters is the position each state takes among `SettingsScreen`'s parameters: lock enabled, authentication running, relock, FLAG_SECURE, four reminders, notifications allowed and refused, channel active, check running, export precision, demo present, and demo install or removal running.

I'm choosing to put an explanatory note above the block rather than rename every local. Renaming would touch each use further down the composable, and a single misordered argument would silently swap two settings. The note changes no behaviour, so no new test is needed. Existing settings tests should still show each toggle driving its own setting. I still need to check the parameter list against `SettingsScreen`'s signature so the note is accurate.